The rounded and gradient background helpers (createRoundDrawable, createRoundRectDrawable, createRoundedDrawable, createGradientDrawable) sit in the LoginGuard utility class. That class's name points to login gating, not to building drawables. Screens such as the live detail page, the news detail page, the video pager, the strategy detail page and several stock components all call these drawing helpers through LoginGuard. This makes the code misleading to read and couples UI styling to an unrelated class. The helpers should be reached from a utility whose name says it builds drawables. Every caller should move over, and the rendered backgrounds must look exactly as they do now.

Right now this activity builds many of its backgrounds through LoginGuard. Those include the translucent black round background for ll_master_info_container, the top and bottom gradient drawables used behind the comment area, the rounded backgrounds for et_expand_input and tv_send_comment, and the per-item rounded background in TeachViewHolder inside LiveCommentAdapter. None of these have anything to do with login. They just produce GradientDrawable instances from a color plus a radius, or from two colors plus an orientation.

The cause is simply where the helpers live. Drawable construction ended up in a class named for access control, so every UI file imports LoginGuard only to draw shapes. I want a dedicated DrawableUtils in com.libs.core.common.utils that holds the same static methods with the same signatures. That way call sites only change the class name. I could leave the methods in LoginGuard and add forwarding wrappers. But that keeps the confusing entry point alive and invites new callers to keep using it. A clean move with all callers updated is clearer.

Behavior must not change. The arguments stay identical: the colors (color_000000_50, color_1A1A1A, color_E03C34, color_live_000000_35 and the gradient pairs), the pt2px and dp2px radii, and the BOTTOM_TOP and TOP_BOTTOM orientations. I need to carry over all four method names that callers use today: createRoundDrawable, createRoundRectDrawable, createRoundedDrawable and createGradientDrawable. They differ across files, and I should not merge them casually, because their corner or shape handling might differ. That is worth a look inside LoginGuard before I move them.

Other files change too. VideoPagerAdapter, NewsDetailActivity, the Kotlin FFeaturedStrategyDetailActivity, StockDetailWordAdComponent and FPickStockListItemComponent, plus probably more, need their imports and calls switched. Kotlin calls the static helpers just like Java, so that file only needs the import and names swapped. After the sweep, I should search for any remaining LoginGuard drawable calls. Then I can decide whether LoginGuard still has real login logic or has become empty. If this activity no longer uses LoginGuard for anything else, its import can go.

For tests, I'd pin down that each DrawableUtils method returns a GradientDrawable with the given color and corner radius. For createGradientDrawable, the test should check the two colors and the orientation. A compile of every module is the main guard against a missed call site. A quick visual check of the live detail screen's comment panel and send button would confirm nothing shifted.